The coroutine self-check that tests log redaction and credential sealing on a fixed probe URL refers to coroutine and result types through short names that are hard to read, such as `I6.Continuation`, `E6.Failure`, `ResultKt.e`, and a `p(continuation, obj)` factory. The same style appears in the backup and playlist coroutines. The code should use the standard Kotlin coroutine and `Result` names so readers and tools can follow it. The check's behaviour must stay exactly the same: it reports redaction and sealing, and a thrown sealing error still counts as false rather than crashing.

Right now `ProbeConnectionCheck` is a two-argument suspend lambda, and everything it touches goes through names whose meaning is unclear. It extends a `SuspendLambda` imported from `K6`. It implements a `Function2` from `R6`. It casts to a `CoroutineScope` from `d7` and resumes with `Unit.a`. Its factory is `p(Continuation, Object)`, with the continuation first. In `invokeSuspend` it calls `ResultKt.e(obj)`. It redacts the probe URL, then tries to seal it, and wraps any throwable with `ResultKt.b(th)`. Anything that is an `E6.Failure` is turned into `Boolean.FALSE` before the cast to `Boolean`. All of this behaves like kotlin's `throwOnFailure`, `createFailure` and `Result.Failure`. The names just don't say so.

My plan is to point the imports at `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlinx.coroutines` and `kotlin`. Then the body reads as `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `instanceof Result.Failure`. The factory becomes `create(Object, Continuation)`, with the scope first, as the standard `BaseContinuationImpl` declares it.

Because the method carries `@Override`, changing both its name and its argument order only compiles once the superclass is the real `SuspendLambda`. So the import switch and the signature change have to land together. `invoke` must call `create((CoroutineScope) obj, (Continuation) obj2)` with the arguments swapped to match. A thin rename of `p` alone would not line up with the parent type. I'm keeping the `Failure`-to-false mapping exactly as it is. The cast to `Boolean` relies on it, so dropping or reordering it would bring back a `ClassCastException` when sealing throws. `StringsKt.c0` from `a7` is a separate helper, and I'm leaving it alone.

The sibling coroutines need the same treatment in the same pass: `DownloadFromAddress`, `ProbeHost`, `PlaylistUriLoader`, `CopyPlaylistFile`, and probably others. They share the same supertypes, so changing only one class would leave a mixed set of imports. I also need to check any callers of these lambdas that construct them or reference the old `p` method.

A test should pin down the two outcomes of the check. First, when sealing changes the URL, hides the password and round-trips, the second field of `CheckResult` is true. Second, when `seal` or `unseal` throws, the check returns false instead of propagating the error. The redaction result in the first field should stay unchanged by this rework.